Today, `PauseController.pause()` returns before the pause actually takes effect. A caller that checks `pauseFlag` right after calling `pause()` can still see it as false, and requests can slip through in that gap. Pausing should take effect synchronously, so that once `pause()` returns the controller is reliably paused.

Right now `pause()` launches a "pauseRequest" coroutine on the `concurrentArray` dispatcher. That coroutine then does a `withContext` into another scope's context just to call `pauseFlag.set(true)`. The flag therefore flips at some later time on a worker, and the existing comment admits that callers may read false. The hop buys nothing: `pauseFlag` is an `AtomicBoolean`, so setting it directly from the calling thread is already thread-safe and immediately visible. I'll replace the launch with a plain `pauseFlag.set(true)`, drop the now-unused `withContext` import, and rewrite the comment to promise that the flag is set on return.

`resume()` stays asynchronous, because it drives `ResumeRequest(null).resume()`, and that code probably touches `pendingContinuations` and suspends. I'll only trim the doc comment so it no longer says "as well". One edge case is a `resume()` still in flight when `pause()` is called: its later flag clear could probably undo the pause, so that ordering still needs a look. A test should call `pause()` and assert `pauseFlag.get()` is true immediately, with no waiting or yielding.